In the Members screen's filter dialog, the company entry does nothing when tapped. Tapping it should close the dialog and open the company list, so members can browse companies without leaving the screen some other way. The fragment should also keep compiling against the shared helpers as those change.

Today the filter dialog wires up its other controls and then shows, but tvCompany has no click listener, so a tap is ignored. Other screens open BaseActivity with a "check" extra that picks its content; CommunityListFragment does this with "community". I'll reuse that routing with "companyList" rather than add a new activity. The listener dismisses the dialog first so it does not stay on screen behind the new activity. If BaseActivity isn't imported here, I can write its full name. One edge case: the fragment's context can be null, so the tap should only happen while the fragment is still attached.

Two small fixes come with it. The network helper is probably becoming an extension on Context, as checkLoginStatus is in CommunityListFragment, so the call becomes view.context.isNetworkActive(). makeSceneTransitionAnimation wants a non-null name, but getTransitionName can return null. Using !! will throw if ivSearch has no transitionName, so I need to check the layout sets one. A test should check that tapping company closes the dialog and starts BaseActivity with check=companyList, and that the offline path still shows the network snackbar.